The binding class for a conversation list item does not fit how the rest of the app works with it. Its field names, such as senderText, loadingAnimation, headerLayout and the generic action buttons, do not match the email-management names the UI code probably expects: delete, forward, reply, reply-all and resend actions, a manage-email row, and a conversation progress indicator. The class also does not give back its root card as a ViewBinding should. As a result, the list item cannot be bound and attached cleanly.

Right now the binding exposes public final fields named separator, attachButton, callButton, emailButton, chatButton, moreButton, headerLayout, loadingAnimation and senderText. The constructor assigns each parameter except rootView to the field of the same name, and it ends without any override of getRoot, even though the class implements ViewBinding. Callers probably look for email-action names and a root accessor, so either they fail to compile or they reach the wrong view. The sibling bindings for notes and system notifications are getting the same kind of renaming, with divider, iv-prefixed action buttons, a lay-prefixed manage row and a named progress bar, so this class should follow that convention.

I rename the fields and keep the constructor parameters as they are. That way every place that constructs the binding keeps working without edits, and only the reads of the fields change. The mapping goes by position: separator becomes divider, and attachButton, callButton, emailButton, chatButton and moreButton become ivDelete, ivForward, ivReply, ivReplyAll and ivResend. headerLayout becomes layManageEmail, loadingAnimation becomes loadingConversationProgressBar, and senderText becomes titleText. Renaming the parameters as well would be neater, but it would make the change larger for no gain in behaviour. I also add getRoot, returning rootCard as a MaterialCardView, so the parent attaches the card.

The risk is a mix-up in that positional mapping. If a button ends up under the wrong name, the wrong action is wired with no compile error. Any code that still reads the old field names needs a look and an update. A test should bind a conversation item and check two things: that getRoot returns the card, and that each renamed field points at the view the caller expects, especially the five action buttons.